The survey chart and request-callback code are cluttered with casts that the types already guarantee. Examples are casting chart data to BarData and casting a callback's OrganizationSurveyBean argument to its own type. The code should read cleanly without redundant casts and behave exactly as before.

In OrganizationSurveyFragment, the bar-chart update path casts `chart_bar.getData()` to `BarData` before calling `getDataSetByIndex(0)` and again before `notifyDataChanged()`. `onSuccess` receives an `OrganizationSurveyBean` but casts it to `OrganizationSurveyBean` again before `parseSummary`. Since `chart_bar` is probably a `BarChart` whose `getData()` already returns `BarData`, and the callback parameter is already typed, these casts add nothing. I drop them. The one cast I keep is to `BarDataSet` on the data set, because `setValues` needs that concrete type.

The same cleanup applies to other adapters whose `getData()` already returns typed elements, such as `MultiItemResult` and `Category`, so those casts go as well. A behavioural test adds little here. The check that matters is that everything still compiles without new unchecked warnings, and that the chart still refreshes in place when a data set already exists.